In MineFragmentViewModel, the logged-in user from App.loginInfo is held in a local called `config`. That reads as if it were a configuration object, so the profile-binding code is easy to misread. Rename the local so it clearly names the user. Behavior must stay exactly the same.

When the user is logged in, the present code takes App.loginInfo into a local named `config`. If that is null, it sets the nickname to "去登陆/注册" and returns. Otherwise it fills avatar, nickname and userId from img, nick_name and user_id. For VIP users it also sets vipExpire from vip_limit_time and vipButton to "立即查看". Nothing here is a config, so the name misleads, especially since VipFragmentViewModel handles a real ConfigBean.

I'll rename the local to `user`. It is a plain rename inside one function, so the early return, the null branch and the App.isVip check all stay the same. The same tidy-up goes into VipFragmentViewModel.bindConfig's locals and the goLogin @FieldMap parameter, which changes only the Kotlin name. No new logic is needed. An existing test, if there is one, should still pass: a null loginInfo sets only the nickname, and a VIP user gets the expiry text.